The input dialogs for renaming a file and entering a password read the typed text back from the dialog's result map with a hand-typed key, "data input". The tracking call fired when a PDF item is opened from the main screen uses a hand-typed event name, "ClickItemPDF". A typo or a rename on either side would silently break renaming or password entry, or split the analytics data. These lookups and event names should point to one shared definition so they cannot drift apart. The behaviour users see should not change.

Today showPopupEdit and showDialogPassword build a DialogInputName dialog and, in the positive-button callback, read `map["data input"] as String`. That works only while the dialog writes its value under exactly that string. openDetailScreen reports `TrackingUtils.eventAction("ClickItemPDF", "From_Main")` with the event name written inline. Nothing ties either string to its source. A mismatch would not fail to compile. In the dialogs the lookup would return null, and the cast to String would then crash. In tracking the event would simply be recorded under a different name.

I am moving the dialog key into a DATA_INPUT constant on DialogInputName, since that class produces the map, and pointing all three lookups at it. I am adding a FirebaseEvents holder for event names, starting with CLICK_ITEM_PDF, and importing it next to TrackingUtils. I could define local constants in this file instead, but that would only move the duplication: the dialog still needs to write the same key, and other screens probably log events too. Keeping the key with the dialog and the event names in one tracking object gives each string a single owner. The "From_Main" parameter stays inline for now. The password flow keeps its current order: with reEnterPassword the caller dismisses, and without it the dialog is dismissed before the listener runs.

Outside this file, DialogInputName has to write its result with DATA_INPUT, and FirebaseEvents has to exist with the value "ClickItemPDF", so existing analytics stay continuous. Any other place that uses either literal still needs checking. A test should check that the constant values equal the old strings, and that a rename or password confirm hands the typed text to the listener.